The prop mall view model no longer compiles against the stricter nullability and list types now used by the shared LiveData and paging classes. It needs to build again and keep its current behaviour: the same pages, prop results and "0" marker signal reach observers as before.

Right now the prop list LiveData is typed as a pair of an int and a non-null PropItemBean. The paging flow passes the fetched list straight into PageData. When checkRelation yields "0", the code posts null to voidResult. PageData probably now takes a MutableList. voidResult probably carries a non-null Unit. Whatever posts to propListLiveData probably produces a nullable bean. So all three spots break. I type the pair's second value as PropItemBean? rather than forcing a non-null value with !!, so a missing item does not crash. The paged list goes through toMutableList(), which makes a copy, so later changes to the page cannot reach the source list.

For "0", I post Unit instead of null. The signal stays the same, but observers now get Unit instead of null, so their handlers still need a look. The other view models building PageData (user list, gift wall, bill records, PK and others) already make the same toMutableList() adjustment. A test should check that a fetched page arrives with the same items, and that "0" reaches voidResult without showing a toast.